The bank payment flows and the main transaction menu reach the shared dialog helper through inconsistent names. The menu uses a "dialog manager" with a prepare method, while the bank classes and their listeners use a "dialog builder" with a setup method and a separate input-field accessor, and PIN encoding sits behind an auth-helper field. I want every flow, including Pride Micro Finance, to go through one consistently named dialog builder and PIN encoder. This keeps the many near-identical bank flows readable and stops new flows copying whichever variant they find first. No user-visible behaviour should change.

PrideMicroFinanceBank runs a three-step flow on the shared dialog owned by interfaceManager. It opens an account-number dialog, then an amount dialog, then a PIN confirmation. Each step reads the shared input through getDialogBuilder().getInputField(), validates it with TransactionMenu's validators, and then rebuilds the dialog with setupDialog for the next step. At the end it clears requestParams and adds the PIN pair as interfaceManager.authHelper.encode(pin). TransactionMenu reaches the same kind of dialog through getDialogManager().prepareDialog and getDialogManager().getInputField(). So one concept goes by two names, and the bank classes use a different method name, setupDialog, to build the dialog.

I'm settling on one vocabulary across the project: getDialogBuilder() with build(...) to construct a dialog, getInput() for the shared text field, and pinEncoder for the object that encodes the PIN. I prefer this to keeping the older names with thin aliases. Aliases would leave both spellings callable, and the copy-paste habit across the bank classes would keep spreading them. Here the work is a straight rename at each call site: the two setupDialog calls and the one in the constructor become build, the three getInputField reads become getInput, and authHelper becomes pinEncoder. Argument lists, validation checks and the requestParams contents stay as they are.

The ordering constraints must survive untouched. Each handler reads the input before build reuses the same field. handlePaymentConfirm clears requestParams before adding pairs, so retries don't stack duplicates. The amount step still passes validate.getMessage() on as the amount. Some comments still mention setupDialog or prepareDialog by name. They still need a look, though a stale comment doesn't affect behaviour. The same rename has to land everywhere the old names are called: BankOfAfrica, the Housing Finance, GT Bank and Finance Trust listeners, TransactionMenu, and whatever other flows touch the helper. The helper class and interfaceManager's field then have to expose the new names, or the build breaks.

Since behaviour shouldn't move, a test should drive the Pride Micro Finance flow end to end. It should enter an account, an amount and a PIN, and check three things: that each step reads the value typed in the previous dialog, that an invalid entry still takes the failure path rather than advancing, and that the final requestParams hold exactly one encoded "auth" pair plus the account and amount pairs. A repeated confirm should not produce duplicate pairs.